In ClipSet, the fields and parameters that identify a device are called "key" and "path". The field comment and the callers mean the device's model name and serial number. Because of this, it is easy to mix up the two strings when calling getConnectionInfo, setConnectionState or reconnect, and the log lines are hard to read. I want the names in this class to say model name and serial number throughout. That includes the comments and log messages. Behaviour must stay exactly the same, and callers must not need to change.

Today ClipSet keeps the active device in two fields, activeKey and activePath. The comment above them already says they hold the "Model and serial of the device". The public methods getConnectionInfo(String, String), setConnectionState and reconnect take parameters named key and path. They pass them straight to findDevice or to ConnectorManager.setConnectState, and they print them in debug and info logs. So the code works, but the names don't match what the values are. A reader has to trace findDevice to learn which string goes first. That is how an argument swap sneaks in.

This is a naming fix only, so I will rename the two fields to activeModelName and activeSerialNumber. I will rename the parameters in all three methods to modelName and serialNumber, and update the Javadoc on getConnectionInfo(String, String). I will leave the log formats alone: model, a slash, serial, then the state or result. Changing argument order or adding a small value type holding both strings would be stronger protection against swaps. But every caller would have to change, and I want this to be a pure rename. Java parameter names don't affect call sites, so no other file needs editing. The anonymous Runnable in reconnect captures the renamed parameters, so they must stay final.

One thing I notice but am not changing: setActiveDevice fills the model field from getPrimaryDevice().getBrand() and the serial field from getFirmwareVersion(). It is unclear whether those getters really return model and serial. That needs a separate look against findDevice and the device class before anyone trusts the new names there. I will keep the null handling as it is: both fields become null when info is null, and the no-argument getConnectionInfo checks only the model field. I should also check whether ConnectorManager.setConnectState names its parameters consistently.

Since behaviour must not change, a test should pin down a few things. getConnectionInfo(model, serial) and reconnect(model, serial) must resolve the same device as before for a known model and serial. Passing them in swapped order must not find it. setConnectionState must forward the two strings to ConnectorManager in the same order. After setActiveDevice(null), the no-argument getConnectionInfo must not use a stale active device.